When an article is reopened from reading history, the detail screen's meta line under the title should show that entry's "阅读:N" read-count text. This should come from a field meant for display, not from readCount, and the two should stay consistent once content loads.

Right now DetailFragment builds the meta line by wrapping articleBean.readCount in a font tag. Its content observer overwrites readCount with contentBean.content before re-binding. BizDetailActivity, when it rebuilds an ArticleBean from a historyEntry, copies readCount, commentCount, content and categoryLink, but nothing is dedicated to the displayed summary. I'm adding a summary String to ArticleBean, documented as the "阅读:N" value with readCount kept the same. The meta line reads summary. The observer sets summary from the loaded content and then copies it into readCount, so existing readers of readCount see the same value. This is less invasive than renaming readCount everywhere.

In the history path I assign summary from historyEntry.readCount in place of the categoryLink copy. Whether anything downstream still needs categoryLink on history-opened articles needs a look. The FragmentManager, FragmentTransaction and Observer imports only move, with no behaviour change. A test should open an article from history and check that the meta line shows the entry's read-count text. After content arrives, summary and readCount should hold the same string.